The contact account type in com.lanvevo.account is called Account2. The name says nothing about what the type represents, and readers of the contact UI code have to guess what a variable holds. We want the type to have a descriptive name that makes clear it is the account behind a contact entry. Every caller should use that name, and behaviour should stay exactly as it is.

In ContactUtils, the user-status binding reads mUser.getSource() into an Account2 local. It checks getAccountType() against GENERAL or BOT, and it later copies the account into a generalAccount variable before an instanceof GeneralAccount check and a cast. The code works, but the type name gives no hint of its role. The same Account2 name recurs in SendContactActivity, BaseSearchActivity, the select and choose adapters, and the search popups, always as the declared type of whatever GroupMember.getSource() or DataFacade.getRecentItems() returns. I'll rename the type to ContactAccount everywhere rather than add an alias or a subclass, so there's only one name to learn.

The rename is purely a declaration change. The imports switch to com.lanvevo.account.ContactAccount, and local variables, loop variables and list element types change with them. The conditions, the casts to GeneralAccount and the comment that getSource() is assumed non-null all stay as they are. The class declaration itself, the getSource() return types and any other file still importing Account2 probably need updating too, so I'll search the whole project for leftovers. Tests don't need new assertions. A clean compile and the existing tests passing are enough to show that nothing changed in behaviour.